The sequence helpers in app.print route their null checks and empty/singleton list results through project-local helpers: ArgChecks, EmptyLists and ColorUtils2. These duplicate what the Kotlin standard library already provides. We want these helpers, and the other app.print classes that use the same shims, to use the Kotlin runtime's own intrinsics and collection factories instead. That leaves one source of truth, with behaviour matching standard Kotlin.

In SequenceUtilsKt, generateSequence and transformSequence validate their lambda argument with ArgChecks.checkNotNull, passing the parameter names "nextFunction" and "transform". toList returns EmptyLists.EMPTY when the iterator yields nothing and ColorUtils2.singletonList for exactly one element. Only longer sequences fall through to building an ArrayList. These are hand-rolled copies of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I switch the calls to Intrinsics.checkNotNull, CollectionsKt.emptyList and CollectionsKt.listOf and add the two imports. The parameter-name strings and the early-return structure stay as they are. I am not rewriting toList around some other stdlib call: the shortcut branches are cheap, and callers may rely on the shared empty instance.

The same substitution runs through the rest of app.print: CollectionUtilsKt.listOf, MainDispatcherLoader, ContinuationImpl, NaturalOrderComparator, CombineFunction and Pair.equals. Probably more files need it as well, and I still need to check for any ArgChecks or EmptyLists callers left behind. A test should pin down three things. toList on an empty sequence returns an empty list. toList on a single element returns a one-element list. generateSequence with a null seed returns EmptyIterable. A null lambda should still fail, and the error should name the parameter.